The calculator screens crash when a field holds text that is not empty but is not a number, for example ".", "-" or only spaces. The empty-field check lets such text through, and parsing then throws. Such input should be handled the same way as an empty field: the usual "please fill in all fields" toast appears, and nothing is computed.

In Kugel_three's butitogon, the R.id.butitog case compares each of the three fields with "" and shows the toast if one is empty. Otherwise it swaps commas for dots and calls Double.parseDouble on S1, S2 and S3 directly. Text such as ".", "-" or whitespace passes the equality check, and parseDouble throws a NumberFormatException that nothing catches, so the app crashes. I could try to validate the strings before parsing, but the set of strings that parseDouble accepts is hard to reproduce. The simplest reliable test is to let parseDouble decide. So I declare r, RR and h first and parse all three inside one try block. On NumberFormatException I show the same toast and return before the formula runs. That return keeps the variables definitely assigned for the rest of the method.

The comment above the empty check currently says whitespace-only text fails uncaught, so it needs rewording. The same pattern is being fixed in the other screens (Ring_two, Trub_one, Ellipse_one, Konuscut_one and others), and any remaining screens probably need a look too. A test should enter ".", "-" and spaces and expect the toast with no crash. It should also confirm that r = 1, RR = 2, h = 3 still gives about 37.7.